When a channel on/off switch on the card control channels screen is toggled and confirmed but the server refuses the change (for example "Unknown payment channel."), the error appears yet the row keeps showing the new switch state. The row should go back to how it was, so the screen matches the server.

In ChannelsCardControlViewModel.statusChanged, the activity has already flipped isActive on the item before calling, and the view model sends that value as it stands. On success it posts saveMutableLiveData. On failure it only calls handleError, so the item stays flipped and the switch shows a state the server never accepted. The fix belongs in that error branch. I flip isActive back on the same newItem, re-set itemsListMutableLiveData with its current value so the list observer redraws the row, and then call handleError so the message still shows. Undoing the change in the view model keeps the activity's flip-first flow unchanged. The doc comment also needs updating, because it currently says the value is never toggled again.

For the test, I remove the first channel from the backend's cardControlChannels so the server rejects the request. Then I click the first row's sw_pos_activation and confirm the change_status dialog. The test checks that the error text is "Unknown payment channel." and that the row's switch is still checked afterwards.